The template search screen calls its libraries through short, unclear method names such as e(), f(), h(), i(), n(), b() and r() instead of the public APIs of LiveData, FragmentManager, FragmentTransaction and ImmersionBar. That makes the activity hard to read and review, and it ties it to names that may not match the library versions the project builds against. The neighbouring search content fragment and the printer management screen share the same problem. I want this screen to use the libraries' real, documented methods, with exactly the same runtime behaviour: same fragments shown and hidden, same observers, same status bar styling.

Right now the activity runs its setup through opaque calls. In initView it styles the status bar with statusBar.r(true, 0.2F) followed by statusBar.h(). It then opens a transaction with getSupportFragmentManager().h(), calls b(R.id.flContainer, …) for the search hint fragment and for the content fragment, and finishes with e(). initListeners registers two observers with f(this, …). The search path reads the selected model through App.getMessageLiveData().e(). showContentFragment and applySearchText both switch fragments with i(…), n(…) and then e().

The main difficulty is that the same letter stands for different operations on different receivers. h() begins a transaction on the FragmentManager but completes setup on ImmersionBar. e() reads the current value on LiveData but commits on a FragmentTransaction. So I can't swap names file-wide. Each call has to be resolved by the type it is made on. Within transactions, b is add, i is hide, n is show and e is commit. On LiveData, f is observe and e is getValue. On ImmersionBar, r is statusBarDarkFont and h is init. I'll keep the arguments exactly as they are, including the 0.2F alpha and the container id.

The mapping of i to hide and n to show has to hold in both transaction sites, or the screen will show the wrong fragment. In applySearchText that gives hide the hint and show the content, which fits a search that was just run. In showContentFragment, the current order hides the content fragment and shows the search hint fragment. That is unclear given the method's name. I will carry the existing order over unchanged, because I'm only replacing names here and not changing which fragment appears. Whether that order is correct needs its own look. I'm also keeping the pattern where initView adds both fragments once and later transactions only toggle visibility.

The sibling content fragment needs the same treatment, and so do the printer management activity and probably other files. That covers getValue, observe and the refresh layout setters. That code already mixes App.Companion.getMessageLiveData().getValue() with the short form in the same method, which shows both spellings point to the same value. I'll also leave the checkNotNull calls and their messages in place. They still guard the cast of the model to String.

Compiling is the first check: every renamed call has to resolve against the library versions declared in the build. Beyond that, a test should pin down behaviour. After initView, both fragments should be attached to flContainer. After applySearchText, the hint fragment should be hidden and the content fragment visible, with the text set and the cursor at its end. Each call to showContentFragment should leave the visibility the same as before the rename. The two observers should fire while the activity is started. A search with a selected model should call loadTemplateData with that model, 0 and page 1.